The sign-in calendar screen handles its sign-in (121) and month-list (122) results in the error callback, although these are ordinary responses. The handling should sit in the callback meant for received responses, matching the other fragments, so the flow reads correctly and the results keep arriving.

Today SignFragment overrides onErrorMessage and switches on msg.what there. A non-null sign response flips the button to signed, and every 121 result is followed by a 122 reload of the current month. The class comment also says results come back to onErrorMessage. The name is misleading, because this is the normal response path rather than an error path. Probably BaseFragment routes responses to onMessageReceived. The same mix-up appears in many fragments, while ClubActivityItroduceFragment overrides both, with its switch in onMessageReceived.

I'll rename the override to onMessageReceived, keep the switch body as it is, and update the class comment to match. I'm not adding a forwarding call from the error hook, because that would keep the confusion. I still need to check whether BaseFragment requires onErrorMessage to be overridden, since SignFragment would then need an empty one. A test should confirm that a 121 result still sets the button to signed and triggers the 122 reload.